In the program editor, a waypoint added into a selected Move node, or a waypoint pasted into a program, can end up with the same name as a waypoint that is already there. Two waypoints sharing a name are confusing in the program tree and can make them clash. Each newly added or pasted waypoint should get its own name, distinct from the waypoints already in use.

Today the paste action takes `clipboard.copyOfContent()` and hands the copy straight to `insertNodeStrategy.insertNode`, then runs `updateProgramCounters`. Nothing checks the waypoint names in the copy against the program, so a copied waypoint comes back under its original name. The add-waypoint path with a Move selected probably has the same gap and still needs a look. For paste, before inserting, I collect the names in use with `getProgramEntitiesInSubtree` on the selected node's root program. Then I walk the copy in preorder, and each waypoint whose name is taken gets `namingService.makeUniqueName`. I add the renamed waypoint to the collection so that two waypoints inside one pasted subtree cannot both land on the same fresh name. The renaming happens in the action itself, not in the clipboard, so that a copy pasted several times is renamed freshly each time. If the copy is null, renaming is skipped.

The tests in the editing test class pin down both paths. In the first, I select the Move from `addMoveIfAndWait` and fire the add-waypoint action. The Move should then have two children with different names. In the second, I copy and paste a single waypoint. The pasted waypoint should sit beside the original with a different name.